The certificate component's page addresses don't match the ones the rest of the app uses. Links such as the "证书" entry in My Study, or sub-task cmp links, point at `…/ele-certificate/my-certificate` and `…/ele-certificate/detail?id=…`. The component only answers to `my_certificate` and `certificate_detail?certificate_id=…`. It should accept the hyphenated page names and the `id` parameter, so these entries open My Certificates and the certificate detail correctly.

Today the page names live in `EleCertificateComponent` as `my_certificate` and `certificate_detail`. `CertificateContainerActivity` reads the "page" extra to choose between the detail fragment and the my-certificates fragment. For detail it reads a `certificate_id` extra and copies it into the fragment arguments. Callers use `my-certificate` and `detail?id=`. So the page names don't match, and the id would be lost even if they did. I'm changing the constants to `my-certificate` and `detail`. The container and `startDetail` will read and write the extra as `id`, matching the URI parameter. I'm keeping the fragment's own argument key `certificate_id`, so `CertificateDetailFragment` and its `isInnerJump` handling stay as they are. The class comment also needs to name the new values.

Tests should cover three things. Opening `my-certificate` shows the list or the empty state. `detail?id=c1` loads certificate c1. Tapping the "证书" item in My Study's module grid starts `CertificateContainerActivity` and lists the certificates. Existing cmp strings in task fixtures need the new name too. Other callers that still pass `certificate_id` or the underscored page names probably exist and still need a look.